If you start a backup from the backup dialog, then open the dialog again and close it with the window's close button, the dialog still reports the earlier "start backup" result. Closing the window should count as a cancel. Also, each time the dialog is shown, Start should be enabled only when the file table has rows.

Right now Dialog1_WindowClosing only calls setVisible(false). m_result is set only by startBackup and cancelBackup, so closing the window leaves whatever value was there before. On a first showing that is the initial CANCEL. But once a backup has been started, m_result is STARTBACKUP, and a later window close reports that stale value. The caller then probably treats the dismissal as a new request. The fix is to send window closing through cancelBackup, the same path as the Cancel button. That path sets CANCEL and presumably hides the dialog. I prefer this to resetting m_result in setVisible(true), because a close should mean exactly what Cancel means. The field's comment needs to change to match.

The same showing logic has a related gap. setVisible(true) always enables startButton. The empty-table check in windowOpened runs only once, because AWT sends WINDOW_OPENED only on the first showing. So I'll set startButton from table_.getRowCount() > 0 on every showing and update that comment too. A test should load one file, show the dialog, click Start and check for STARTBACKUP. It should then show the dialog again, dispatch WINDOW_CLOSING, and assert the result is CANCEL.